The switch in DispatchFunction's dispatch method is hard to read because many case blocks use numbered or generic local names. Examples are message2, list3, s2, obj, s, booleanValue5 and controller5, and in the key-handling branch a DragState is called state2. The suffixes suggest the locals are linked across cases when they are not. The names also say nothing about what the value is, such as a player id, a server config or a search query. I want each local to carry a meaningful name scoped to its own case, with behaviour left exactly as it is.

Today many cases in the big switch cast the incoming argument o to a type and hand it to the receiver. Case 2 sends a Message to a Sink. Case 3 launches an UpdateLambda for a Tracker with a List. Case 9 adds a String to PlayerViewModel. Case 10 resolves a ServerConfig. Case 11 sets searchQuery on SearchViewModel. Cases 13 through 17 build a ModeToggleLambda with a boolean and a per-case byte. In most of these the locals carry numeric suffixes like booleanValue5 down to booleanValue, or controller5 down to controller, or generic names like s, s2 and obj. The suffixes do no work. Every case sits in its own braced block, so the names could never clash, and the numbering just makes the five mode-toggle cases look different. The comment says the only real difference between them is the byte passed to ModeToggleLambda.

The fix is purely naming. Each braced case is its own scope, so I can reuse the same name in every case: enabled and controller for cases 13 to 17, message, list, config and query elsewhere. For case 9 I am calling the string id, since PlayerViewModel.add most likely takes an identifier. I should check add's parameter name to confirm that. For case 11, query matches the field it feeds, searchQuery.

I thought about folding cases 13 to 17 into one helper that takes the byte. That would change how the method is laid out, not just what the locals are called, and it is beyond what I want here. Once the names match, the comment already points the reader at the only differing argument. So I am keeping the five blocks and only aligning their names. Each case keeps its own byte value.

In the key-handler branch further down, a DragState local is named state2. There is already a variable named state in that same scope, and it is passed to De3DArray. state2 is set with handled = true, handed to ActionLambda, and later read back to set handled. Renaming it to dragState makes clear it is a different object from state. The existing comment says the action may clear the flag, so the read-back has to use the same object. After the rename both places must refer to dragState, and state must keep going to De3DArray. The new name must not shadow anything else in that block. From the nearby names I can see (command, keyHandler, spec, session, action, handled, enabled), dragState does not collide.

The edge cases are the usual rename risks. I must not rename only one of two uses. In case 3 the same list object has to go to UpdateLambda. In case 13 the controller passed into ModeToggleLambda must still be the receiver cast. The casts, the byte constants, the return values (Unit.INSTANCE or the resolve result) and the launch arguments all stay as they are. Nothing outside this method refers to these locals, so no other file needs changing.

Since behaviour is unchanged, the compiler catches most mistakes. If I want a test, it should check that cases 13 to 17 each pass the given boolean and their own byte to ModeToggleLambda. It should also check that the key path reports handled from the DragState after the action runs, including when the action clears the flag.